The company view screen has three problems. When it was opened with the intent to return to the main screen, the toolbar back arrow just closes it instead of going back to main. On a page error, the whole screen is fully refreshed when a local reload of the company data is all that is needed. Pending async work is never cleaned up when the activity is destroyed.

Right now the toolbar back button always calls finish(), even when mBackToMain is set. The mBackToMain flag probably already drives the system back behaviour through CompanyViewHelper.backToMain, so the toolbar arrow should branch the same way: call backToMain(this) when the flag is true, and finish() otherwise. In onEventMainThread for OnePageException, the foreground branch calls refresh(). That likely triggers a full sync, which can fail again and loop. Calling loadCompanyData() reloads only the local state, which is enough to undo an optimistic change. Progress is still hidden unconditionally, and the message and the analytics logging stay as they are. I'll update the comment to match.

disposables holds subscriptions, and nothing disposes it in onDestroy. I'll dispose it there with a safe call, since the field can be null. A test should check that the toolbar back arrow with mBackToMain set goes to main. It should also check that a foreground OnePageException reloads local data without a full refresh, and that subscriptions are disposed after destroy.